Calling toString() on an HttpRequestLineWrapper that has a custom protocol version string changes the shared default line formatter, so requests that connections write later go out with that version. Printing a request line for logging or debugging should have no effect on what is sent.

Right now toString() sets protocolVersionString on TestLineFormatter.DEFAULT, formats through it, and leaves the value set afterwards, as the existing comment admits. Anything else that writes request lines with DEFAULT, which probably includes the connections, then picks up whatever version the last wrapper printed. That is a side effect of a method that should only read state. It is also a race if several threads format or send at once. When protocolVersionString is null the method falls back to super.toString(), and that path stays as it is.

One option is to save and restore DEFAULT's version around the call, but that is still not thread-safe and would break if formatting throws. Creating a new TestLineFormatter for each toString() call avoids both problems, and the cost hardly matters for a debug string. I need to check that the no-arg constructor gives the same defaults as DEFAULT apart from the version. A test should call toString() on a wrapper with a custom version, then check that DEFAULT still formats with its original version.